The contact-picker activity slides its bottom action bar in and out through calls like com.b.a.m.a(...).a(), whose names say nothing about what they do. That makes the entry and exit animations hard to read and maintain. The animation code should use the readable animation API that the rest of the app is moving to, with the same on-screen behaviour.

In CommonUserActivity there are two places that animate bottomLayout's translationY. Entering select mode goes from the bar's measured height to 0. Leaving it goes from 0 back to the measured height. The method names and the package com.b.a are unclear, but the arguments (view, property name, float array) and the trailing call that fires the animation line up with ObjectAnimator.ofFloat(...).start() from com.nineoldandroids.animation. I'll import that and swap both calls one for one. I'll keep the same start and end values, and since neither call sets a duration, I won't add one.

Other classes are getting the same treatment, such as InsureCommitActivity, ScrollHideListener, ViewAnimations and SignFragment, so this file should follow that pattern. One edge case is worth keeping: if bottomLayout hasn't been measured, y is 0 and the animation does nothing, just as it did before. A check should confirm the bar still slides up when select mode is entered and slides back down when it is left.